The call-log screen's setup code, like several other screens in the app, is cluttered with lint noise. Its findViewById results carry explicit casts, toString() is called on values that are already Strings, and a StringBuffer is created and never read. None of this changes behaviour, but it hides the real logic and trips static-analysis warnings. The screen should read cleanly with exactly the same behaviour: same banner hiding, same number normalisation, same carrier/state/logo results.

Today the call-log activity casts the results of findViewById(R.id.topads) and findViewById(R.id.listViewCallLog) to Banner and ListView. It also builds a StringBuffer sb that nothing ever reads. Inside the cursor loop it calls toString() on phone[i] before stripping dashes and spaces, on number[0] and number[1] after splitting numberDetail on "/", and on carrier[i] before passing it to setOperatorLogo. Every one of those receivers is already a String, so the calls return the same value and do nothing.

findViewById is generic on the AppCompatActivity path, so the type is inferred from the assignment target and the casts can go. The toString() calls can be dropped outright. sb can be deleted. I'm not touching the loop structure, the split on "/", or the indexing into number[1], even though the existing comment notes that a value containing a slash would break the split. That belongs to a separate change, and it shouldn't ride along with a no-behaviour cleanup. One subtle point: toString() on a null String would throw, so dropping it only matters if phone[i] or number[0] could be null. phone[i].replaceAll still dereferences phone[i], so that path behaves the same. Likewise setOperatorLogo now receives carrier[i] directly instead of via toString(). I should probably check that it copes with whatever it gets, though number[0] from split is never null.

The same cleanup is going into Contactstiny, MainActivitytiny, ISDCodetiny and STDCodestiny so the pattern stays consistent. Tests should confirm that "98765-43210" still normalises to "9876543210", that carrier and state still come from the two halves of numberDetail, and that premium users still get the top banner hidden.